Product taps in CMS product modules are handled inline. The code reports the tap with a localized label string and opens the sale page right there, so these taps skip the app's shared click-dispatching path that other views use. Product-list rows (product B) and product rows (product A) should send their taps through that common dispatch, each identified by its own item type, so tracking and navigation are handled consistently.

Today CmsProductViewHolder hands CmsLoader.showProducts a lambda. That lambda calls listener.onProductClick with the string from labelRes, then calls listener.adapter.openSalePage. Besides setting horizontal to false, CmsProductListViewHolder only overrides labelRes, with fa_cms_product_b in place of fa_cms_product_a, to tell the two modules apart. The click logic therefore lives in the holder, and the module is identified only by a translated string. I want each product cell to get a View.OnClickListener that is a ClickDispatcher wrapping the holder and a typed item: ProductAItem for the row, ProductBItem for the list. showProducts then takes a (CmsProduct) -> OnClickListener factory and sets that listener on each cell directly.

In the list holder I replace the labelRes override with an override of clickOf that builds a ProductBItem. The StringRes2 import is then unused, so I drop it. What tracks the product and opens the sale page now depends on whatever consumes ProductBItem and ProductAItem, and that consumer still needs a look. A test should check that a tap on a list cell dispatches a ProductBItem carrying that cell's product, and that a tap on a row cell dispatches a ProductAItem.